In FrameReader, the buffer that holds the fixed header plus the key bytes is named `key`, which reads as if it held only the key. PacketReader uses `packetLen` for the value that `readKeyLength` returns. Both names mislead. Rename them to match their contents so the two readers read the same way and are easier to keep in step.

In FrameReader, the method reads `HEADER_LENGTH` bytes into `ahead` and takes the key length from them. It then allocates a buffer of `HEADER_LENGTH + (keyLength << 1)`, copies the header bytes in, reads the key bytes after them, and passes the whole buffer to `readKey`. Calling that buffer `key` hides the fact that it starts with the header. PacketReader does the same thing but calls its buffer `headerBuffer` and calls the length `packetLen`, although the value comes from `readKeyLength`. I am renaming FrameReader's buffer to `header` and PacketReader's `packetLen` to `keyLength`, so both names say what the values hold.

This is a rename only. The sizes, the copy, the reads and the `keyLength > 0` and `index > 0` checks all stay exactly as they are. I am keeping FrameReader's unchecked `input.read` and PacketReader's `readFully` as they are too. Unifying those is a separate change. Existing tests should pass without being touched.